When the AI place search has no "from" or "to" value, the request body sends the literal text "null" for that field. The service reads this as a real place name. A missing value should go out as an empty string, so the backend can tell it apart from an actual location.

In searchPlacesFromAi, the "from" and "to" fields are built with from.toString() and to.toString(). After that, CR and LF are stripped. Calling toString() on a null gives "null", so a missing endpoint reaches the service as the four-letter word. The existing comment even says so. I want null to become "" instead, so I'll default each value with (from ?: "") and (to ?: "") before the same CR/LF stripping. Both fields need the fix, and the comment has to say that a null "to" is now sent as an empty string.

The later check still tests the raw from/to values with isNullOrEmpty and length, not the sent strings, so its behaviour stays the same. Non-null values are untouched. A test should build the JSON with a null from or to and assert that the field is "". It should also confirm that embedded CR/LF are still removed from real values.